The water droplet view loads its background bitmap through unclear short names for the image loader, such as j.c.a.c.t, f, B0, u0, and a target class whose callbacks are just c and j. Nobody can tell what these calls do, and they don't match Glide's documented API. The view should load the same drawable the same way, written against Glide's public, readable API so it can be maintained.

Today loadBitmap creates an anonymous subclass of j.c.a.p.j.c<Bitmap>. It overrides c(Bitmap, d) to store the arriving bitmap in the bitmap field and j(Drawable) as an empty method. It then starts the request with j.c.a.c.t(context).f().B0(R.drawable.bg_home_water_droplets).u0(viewTarget). Reading it as Glide, this is with(context), asBitmap(), load(resource) and into(target). The callbacks are onResourceReady and onLoadCleared on a target that needs both to be implemented. That matches CustomTarget. I pick it over a view-bound target because the view draws the bitmap itself instead of handing it to an ImageView. So I swap in com.bumptech.glide.Glide, CustomTarget and Transition, and add androidx NonNull/Nullable to match the library signatures. The R import stays.

The behaviour has to stay the same. The body of onResourceReady is unchanged, including the case where a later bitmap is stored without a redraw. onLoadCleared stays empty. The same drawable resource is loaded. Keeping @Override on the renamed methods means the compiler confirms they really override Glide's callbacks. Other callers still need updating too. HomeFragment's releaseViews probably moves from c.v(this).m(view) to Glide.with(this).clear(view). A test should check that loadBitmap leaves bitmap non-null once the resource is delivered, and that the view then draws it.